The dialpad settings screen needs to work as a real screen: when it runs its deferred step, it should hide the row for whichever dialpad style is currently stored, so users only see the styles they can switch to. Right now that step is written against an older settings accessor and an older binding shape, so it no longer fits how the screen is built.

Case 17 of DeferredRunnable casts its target to SettingsDialpadActivity. It reads the dialpad style through ConfigHelper.getConfig(...).getDialpadStyle() and maps the result to a row: 2 gives secondStyleItem, 3 gives thirdStyleItem, and anything else gives defaultStyleItem. It then calls setVisibility(8) on that item's root. The screen's binding now exposes those style items as plain views, and the new test clicks and checks visibility on binding().thirdStyleItem directly, so the .root hop no longer exists. I'll hide the item itself. I'll also read the style through AppConfig.getConfig, which is the accessor the new helpers use and which yields a ThemeConfig. ThemeConfig now sits in the config package, so the import changes too. Other uses of ThemeConfig in this file still need a look to confirm they expect that class.

I'm keeping the mapping exactly as it is, so 0 and any unexpected value still fall to the default row. This step only hides a row and never shows one again. Bringing the other rows back after the style changes is probably the job of the settings callback the screen uses, and I should check that. A test should pin down that after choosing style 3, thirdStyleItem is hidden and defaultStyleItem is visible, and that going back to the default reverses this.